The receipt confirmation dialog crashes whenever the receipt name is missing, because the code forces the name to be non-null when bolding it in the subtitle. Also, for the document workflow the dialog should keep the layout's own subtitle text and not show the generated "Your bill …" sentence.

Right now the dialog builds a spannable subtitle, then bolds the receipt name starting at `CommonUtils.attachDocType.length + 6`, using `receiptName!!.length`. If `receiptName` is null, that `!!` throws and the dialog never shows. I'll guard the `setSpan` call with a null check so a missing name just leaves the text without bold styling. I'm not adding a fallback name, since the subtitle string itself already holds whatever text it has. Whether `spanText` still reads sensibly when the name is null probably needs a look where it is built.

The second change concerns the document workflow. In that case `receiptSubtext1` shouldn't be overwritten, so I'll only assign `spanText` when `DocServiceConstants.attachmentDocType` differs from `WorkflowConstant.Document_workflow.value`. For that workflow the layout's default text then stays. That matches how `receiptSubtext3` already leaves the default in place for workflows it doesn't list. Tests should cover two things: a null `receiptName` opens the dialog without a crash, and the document workflow keeps the default subtitle while other workflows still show the bolded name.